The generated SOAP clients do not work properly against a live host. Every request goes out as a SOAP 1.1 envelope, even when the binding is SOAP 1.2. A receive call, which carries no payload, does not send a real request. A SOAP fault returned by the host is reported as a generic invocation exception rather than as a fault. Response metainfo is tied to the request's root element instead of the response's.

Calls through both bindings, and all three operations (call, send, receive), should behave correctly. Host faults should reach callers as faults, with their root element.

Today `createRequest` always builds its message from `MessageFactory.newInstance()`, which gives a SOAP 1.1 factory. The `WsBindingType` it is handed only picks the dispatch. A client with a SOAP12 binding therefore sends a 1.1 envelope, and a 1.2 endpoint will probably reject it or answer with a version-mismatch fault. The message version has to follow the binding type. A small static helper that maps SOAP12 to `SOAP_1_2_PROTOCOL` and anything else to `SOAP_1_1_PROTOCOL` is enough. I want it in a helper, not inlined, because a second place needs the same choice.

That second place is the receive path. When `pInputData` is null, nothing is built, and the comment says `postMultiInvocation` has already cleared `requestSoap`. The request stays empty. I'd rather have the no-payload case produce an empty envelope of `defaultBinding`'s version, so there is always a message to send. A `SOAPException` from the factory gets wrapped in `WsInvokerException`, as elsewhere.

That matters because `doReceiveWithTimeout` calls `dispatch.invokeAsync(handler)` on a raw `Dispatch`. As far as I can tell, the one-argument `invokeAsync` is the message-only overload. So the handler object is probably being handed in as the message, and the async handler is never registered. The method should take the request and call the two-argument form, `invokeAsync(request, handler)`. Both receive loops should pass `requestSoap` through. With the empty envelope in place, `requestSoap` is never null there.

In the exception processing, the code walks the cause chain. Whenever `exceptionModel` is null, it turns the exception into a generic error via `ERROR_MANAGER.createError4Exception` and adds it to `reponseExceptions`. A `SOAPFaultException` is the host answering with a proper fault, which is not a transport error. So when the cause reached is a `SOAPFaultException`, I'll route it to `responseFaults` through `createFault4Exception`, with `getFaultRootElement()` as the root. Every other null-model case keeps the old branch. A subclass-supplied fault root is already part of the client contract, as the orders client shows. The SOAP 1.1 and 1.2 handlers also change elsewhere, so that `getUriRef4Code` maps the code's local part into the version's envelope namespace instead of returning null. The mapped fault should then carry a usable Code. I still need to check that `createFault4Exception` accepts the fault root the way I'm passing it.

The metainfo fix is a one-word slip. `respRoot` is taken from `getRequestRootElement()` right after the body was mapped with `getResponseRootElement()`. For clients whose request and response roots coincide, such as the orders client, nothing is visible. For any client where they differ, metainfo would hang off the wrong node. It should use the response root.

A test should pin down four things. A SOAP12 binding produces an envelope in the 1.2 namespace, and a SOAP11 binding one in the 1.1 namespace. Receive with no input actually reaches the endpoint and maps its response. A host-side SOAP fault lands in the fault list with a non-null Code, not in the exception list. A client whose response root differs from its request root gets metainfo attached to the response root. A non-fault failure, such as a timeout or connection refusal, should still come out as an exception. The send handler and `SOAPUtils.createFault` are changing alongside this. The end-to-end runs through the example host are probably the best place to exercise all of it together.